The eBook reader code reaches the hosting activity through `getLifecycleActivity()`, an accessor whose purpose is unclear. The standard fragment accessor `getActivity()` does the same job. The post-load handler, action-mode callback, footnotes controller, selection view and the fragment itself should all use `getActivity()`, and their behaviour should not change. Readers and reviewers should see the familiar framework call. There should be no doubt about whether the odd accessor behaves differently from `getActivity()` when the fragment is detached.

In `EBookPostLoadHandler`, every use of the host's activity goes through `host.getLifecycleActivity()`. That covers the header-title update posted with `runOnUiThread`, the BLR-callback dispatch after scrolling, the context passed to `PaginatorService.paginateEBook`, and the guard in `postLoadAnimation`. Most of these are guarded by `host != null && ... != null`, so work is skipped when the fragment has no activity. I want these calls to use the fragment's own `getActivity()`. The same accessor appears in `EBookFragment`, for example in `getLifecycleActivity().getSupportFragmentManager()`, which probably means it returns the support `FragmentActivity`. If so, it is a direct substitute at every call site. Keeping a separate, oddly named accessor only hides that it is the same thing.

I am doing a straight substitution rather than caching the activity in a field or adding a helper. A cached reference could go stale after rotation or a multi-window switch, and the fragment already handles both cases. A helper would add the kind of indirection I am trying to remove. The existing null checks keep the same shape, with `getActivity()` in place of the old call, so the detached-fragment case is still skipped. The substitution also has to happen in `EBookActionModeCallback`, `EBookFragmentFootnotesController`, `SelectionViewWithBiDiScroll` and `EBookFragment`. Some other files probably need it too, and I still need to check whether anything else calls `getLifecycleActivity()` once these sites are converted.

A test should pin down three things. With an attached fragment, the title runnable runs and pagination is started with the hosting activity. With a detached fragment, the guarded runnables and the post-load animation do not run.